When the site-about member list fragment is recreated in a fresh process, the member list it hands to its adapter can be null. The list should then start out empty, so the screen loads normally instead of failing on a missing list.

Right now the adapter in SiteAboutMemberFragment gets siteMembers when this instance has it. Otherwise it falls back to the static pendingMembers, which is meant to carry the list across recreation. In a new process that static has never been set, so both are null and MemberListAdapter receives a null list. Anything the adapter does with that list, such as counting or adding fetched members, will probably fail. I should still check how MemberListAdapter uses it.

The fix I want is narrow: keep the existing preference order of siteMembers, then pendingMembers, and add a final fallback to a new empty ArrayList. That avoids touching how the static is populated elsewhere. I'll update the comment to describe the empty case. A test should recreate the fragment with both lists null and assert the adapter gets a non-null empty list, while the existing cases still pass their own list through.